This Kotlin file does not compile. An `import okhttp3.RequestBody` statement sits after the top-level private extension properties for the view lookups, and Kotlin does not allow imports there. The profile screen's build should succeed again, and `RequestBody` should stay available for the multipart upload code that uses it.

Right now the file opens with its package and import statements and then declares a series of private extension properties on `MyProfileFragment`. These properties, such as `buttonSave_MyProfileFragment` and `imageProfile_MyProfileFragment`, each call `requireView().findViewById`. After the last of them, and just before the class, there is a stray `import okhttp3.RequestBody`. Kotlin requires every import to come before any declaration, so the compiler rejects this line. The fragment still needs the type, probably for building the multipart body next to `MultipartBody` and `toMediaTypeOrNull`.

The smallest correct fix is to move that import into the existing import block, next to the other okhttp3 imports, and delete the misplaced line. Removing the import and fully qualifying `RequestBody` where it is used would also compile, but it breaks with the style of the rest of the header. Nothing else in the file needs to change for this. The check is simply that the module compiles and the profile-save upload path still resolves `RequestBody`.